The characteristics card composables (the full card, the compact card and the fluid characteristics panel) reach Compose through helpers with opaque names such as y0.j_2.b, u0.j_2.c and m4.a_2.a. Nobody reading them can tell that one is the empty Modifier, one wraps a composable lambda and one looks up the ViewModelStoreOwner. The sibling content classes and the table section are being moved to readable calls in the same way. These screens should read the same: each call should name the Compose concept it stands for, while the rendered UI, the group keys and the failure when no owner is present stay unchanged.

Right now characteristicsCard and characteristicsCardCompact pick the modifier from the eleventh-parameter default bit 0x400. When that bit is set they assign y0.j_2.b, and the doc comment says the same. Each slot lambda passed to HeaderSection goes through u0.j_2.c, which takes a key, a content object and the composer. fluidCharacteristicsPanel also falls back to y0.j_2.b when modifierDefault is nonzero. It gets its view model owner from m4.a_2.a(composerImpl) and throws IllegalStateException when that returns null. The names tell the reader nothing. The code around them makes the meanings fairly clear: y0.j_2.b is the fallback for a Modifier parameter, so it is Modifier.Companion. u0.j_2.c is given a stable integer key and a content object, so it behaves like rememberComposableLambda. m4.a_2.a feeds a ViewModelStoreOwner check, so it reads LocalViewModelStoreOwner.

The related files already use the readable forms. CharacteristicsContent, RadiatorContent and TableSectionKt now write androidx.compose.ui.Modifier.Companion directly. They route the less direct helpers through app.compose.ComposeBridge, for example rememberComposableLambda, columnMeasurePolicy and materializeModifier. I want this file to match, so the whole call chain for this screen reads one way.

For the empty modifier I use the fully qualified androidx.compose.ui.Modifier.Companion and no bridge wrapper, because it is a plain object reference. For the lambdas I call ComposeBridge.rememberComposableLambda with the same keys as before: -1981929432, 413121385 and -1486795094 in the full card, -2065064257 and -239428480 in the compact one. Those keys are what the composer uses to match groups across recompositions, so changing them would reset state. The bridge signature takes two extra arguments, tracked = true and a changed mask of 54. The old three-argument helper probably filled those in internally, and CharacteristicsContent uses the same values for its nested SelectionField lambda. I still need to check that 54 matches what the old helper passed, so the call stays equivalent. The owner lookup becomes ComposeBridge.LocalViewModelStoreOwner_getCurrent(composerImpl, 6), and the value 6 there needs the same check.

I considered inlining the real Compose entry points, such as calling LocalViewModelStoreOwner.current, instead of going through the bridge. That is not practical here. This code drives ComposerImpl by hand with explicit changed masks, and those are not ordinary @Composable call sites. The bridge keeps the call shape explicit and matches how the sibling files were handled.

Several behaviours must stay put. The fallback still applies only when the 0x400 bit or modifierDefault is set. As the existing comment says, the panel replaces its defaults only when the body runs, and on a skip the restart keeps the passed values together with the default flags. The null-owner path must still throw with the same message. The content objects HintContent, CharacteristicsContent, FlowContent and FlowSection are passed through untouched. The masks given to HeaderSection (changed1 shl 3 and 0x70 or 0x36c00 for the full card, 0xd80 for the compact one) and the trailing 4 also stay the same. The other callers of these helpers are handled in their own files. Once everything is moved over, I should check whether the old helpers still have any users.

A test should render both card variants with the modifier default bit set and confirm the layout matches the Modifier.Companion case. It should check that the slot lambdas keep their state across a recomposition, which shows the keys are unchanged. It should also render the panel with no ViewModelStoreOwner provided and assert the IllegalStateException and its message.